The year-generation chart setup in the station fragment, in initGenerationChartsData, uses confusing local names. The shared axis label object is called labelss. The x-axis label style and labels are applicationsst and application. The category list is language2. None of these names say what the objects are for, which makes the chart code hard to follow. One example is that it is not obvious the x-axis labels get replaced later with a style that has no font size. Rename these locals to descriptive names so the code reads clearly, and leave the chart behaviour unchanged. A sibling fragment with the same problem gets the same cleanup.

In initGenerationChartsData, one HILabels object is built at the top with a grey colour and a 10px font size. It is stored in a local called labelss and assigned to the x axis and to both y axes. This happens in two branches: one where yaxis1 and yaxis2 get no setOpposite call, and one where yaxis1 is set non-opposite and yaxis2 opposite. Later in each branch, a second HIStyle called applicationsst, with only the colour, is wrapped in an HILabels called application and put on xaxis. That overwrites the labels set earlier. The x-axis category strings end up in a list called language2.

The comment above the first object already explains that the x-axis labels are swapped for a style without a font size. The names themselves give no hint of this. "application" and "language2" look like leftovers that have nothing to do with charts, and "labelss" looks like a typo. Anyone reading has to trace every use to see what each variable holds.

I'll rename labelss to axisLabels, because it is shared across all three axes. applicationsst becomes xLabelStyle, application becomes xLabels, and language2 becomes categoryList. These are local variables only, so the rename can't reach beyond the method. Each branch is its own block, so the two declarations of xLabelStyle, xLabels and categoryList in the two branches don't clash, just as the old names didn't. I'm keeping categories2 as it is. It isn't misleading, and I want this change to stay a rename and nothing more.

Another option is to fix the odd behaviour itself. The x axis gets axisLabels and then loses it, so the 10px font size never reaches the x labels. I could drop the first assignment or make the x labels share the y-axis style. That would change how the chart looks, though, and this task only asks for readable code. So I'm leaving the assignment order exactly as it is. The existing comment already documents the override, and the clearer names make it easier to see.

HomeMonthGenerationFragment has the same pattern. Its labelsss is set on xaxis and replaces earlier labels, so it becomes xLabels there too, and the two files read the same way. Other chart fragments probably have similar names and still need a look. That can happen separately and doesn't have to be done here.

No new behaviour needs a test. What matters is that the chart options come out the same as before. The y axes should still carry the grey 10px labels. The x axis should end with colour-only labels and categories taken from getData_xline_title of the first target's points. In the two-series branch, tickInterval should still be 1. If there's a way to snapshot the HIOptions both before and after the rename, comparing them would confirm nothing changed. Beyond that, a clean compile and a quick look at both chart variants should be enough.